The view model fetching earning rates for an inbox no longer compiles against the updated earnings API and the updated EarningDetailsModel factory. The named parameter it uses for the user key is out of date, and the map type passed to the model's create function no longer matches. The call site needs to build again so the earnings details keep reaching the feed.

Today, ConnectUserDirectFromInboxFeedViewModel calls earningInfoApi.getEarningRatesForThisInbox with a parameter named selfUserKey. It then passes the successful result straight into EarningDetailsModel.create. Across the codebase the user-key parameter is becoming currentAppUserKey, as in the inbox API and the repository's own earnings call. The repository now casts the earnings response to HashMap<String, Any> before calling create. The old named argument won't resolve, and the result type probably no longer matches what create expects.

I'll rename the argument and add the same cast the repository uses. That keeps both call sites consistent rather than inventing a separate conversion here. The cast is unchecked, so if the API ever returns a different map type it fails at runtime. The failure path stays the same: nothing is posted, and the earlier LiveData value or null remains. A test should confirm that a success posts the model built from the response and that a failure leaves the LiveData unchanged.